The indexed-value script op reads from the wrong source. Given a definition id and an index on the int stack, it should leave the value at that index in that definition's int list, as loaded by the config registry. Today it indexes the wrong list, so scripts using the op get wrong values.

Today popIndexedValue takes the two top ints, treats the lower one as an id, and looks it up through WidgetTable.table.get with a guard argument. It then indexes that entry's values array with the top int, writes the result over the lower slot, and drops one stack entry. The op is meant to read a definition's int list from the config definitions, so the lookup should go through DefinitionRegistry.registry.getComponent with its short guard and index extraInts. The stack handling stays as it is: read both slots, write the result into the lower one, decrement intStackSize once. The encoded stack-size arithmetic stays too.

A test should set up the registry over an in-memory archive. It should hold one definition in group 13 whose op-10 record carries the list 7, 9, 11. It should push definition 0 and index 1, then check that exactly one int remains and that it is 9. The existing try/catch wrapping is unchanged.